Our app has two in-house helpers for applying alpha to a color: ColorHelper.withAlpha in some files and ColorUtils.withAlpha from app.graphics in others. They do the same job as the standard AndroidX color utility. This duplication means two paths to maintain and two possible sources of bugs. The helpers are used for hint text, selection highlights and index thumb tints. Every call site should use the standard library function, with no change to what users see.

In this theme applier, three places tint colors through ColorHelper.withAlpha. The edit-text hint uses the text color at alpha 128. The selection highlight uses the theme color at alpha 77. The index thumb at rest uses the track color at alpha 77, and its pressed state goes to the theme color. androidx.core.graphics.ColorUtils.setAlphaComponent takes the same arguments, a color int and an alpha from 0 to 255, and replaces the alpha byte. I expect the output to be identical, so I'm swapping the calls and the import rather than keeping a wrapper. I still need to check ColorHelper's body to confirm it replaces the alpha byte rather than multiplying it into the existing alpha, because that matters for any source color that isn't fully opaque.

The same swap has to reach every other file that imports either app.graphics.ColorHelper or app.graphics.ColorUtils. Two of those files use the name ColorUtils, so the AndroidX import drops in with the same simple name. Once the helpers have no remaining callers they can probably be deleted. A useful test checks that setAlphaComponent matches the old helper for a few input colors, including translucent ones, at alphas 128, 77 and 0x99.